When the printables download answers 200 but its list cannot be read, the screen only logs an error and leaves the user with nothing to act on. It should behave like a failed download: show the non-cancellable dialog whose only button returns to MainMenu.

Today the handler in Imprimibles logs the request status and result. When Http_Status_Code is 200 it reads the list inside a try. Any other status goes to a dialog that cannot be cancelled and whose only button returns to MainMenu. If parsing throws, the catch writes "No se han podido Obtener los Imprimibles" through DatosGlobales.log and stops there. The user is left on a screen with no list and no way forward.

The least intrusive fix is to make the catch call Request again with the same result and operation but a status of 400. That sends the case down the existing non-200 path, so the same dialog appears without copying its code. The comment above the check needs to say this too. I still need to check that Request with a non-200 code only shows the dialog and does not start a new download, because that could cause a loop. A test should feed a 200 response with a malformed list and check that the dialog appears and returns to MainMenu.